The camera and video recording code gates features on Android versions using bare numbers such as 8, 9, 11 and 14. It also picks camcorder quality with a literal 0 that needs a comment to explain it. Anyone reading or reviewing these checks has to remember which release each number means, and that makes version-dependent bugs easy to miss. The checks should read in terms of named Android releases and named quality levels, with recording behaviour exactly as it is today.

In VideoFragment, getBestCamcorderProfile branches on SDK_INT >= 11. If that fails, it checks SDK_INT == 8, where only CamcorderProfile.get(quality) exists, and otherwise calls get(mCurrentCamera, 0). A comment explains that 0 means QUALITY_LOW. The recorder setup calls setOrientationHint only when SDK_INT >= 9. None of this is wrong, but the meaning sits in bare numbers. I'll swap them for Build.VERSION_CODES.HONEYCOMB, FROYO and GINGERBREAD, and swap the quality 0 for CamcorderProfile.QUALITY_LOW. Once the constant names itself, the "Quality 0" comment can go. I'll keep the comment about get(cameraId, quality) being unavailable on API 8, because it explains why the branch exists. These are compile-time constants with the same values, so the comparisons, including the == on Froyo, behave exactly as before.

CameraFragment has the same pattern: the checks around getNumberOfCameras, Camera.open and isFrontCamera, the ICE_CREAM_SANDWICH gate and @TargetApi in performResolutionCheck, and a "video_settings" string that should go through a constant on TrimVideoActivity. That constant has to exist and has to be the key TrimVideoActivity reads, which still needs a check. A test can't tell the old and new code apart. At most I'd confirm that the build lint's API-level warnings stay clean and that video recording still picks the same profile on an older and a newer device.